The web page running in the app cannot make HTTP requests through the native side. It also cannot learn whether the device is offline, on mobile data or on Wi‑Fi. Pages need both to exchange data with the user's server and to react when connectivity changes. Expose this as an `fm.network` module reachable from JavaScript, alongside the file and push modules.

MainActivity builds its plugins from a fixed array of FileApi and PushApi. For each one it sets `context` to the activity and stores it in `plugins` under `plugin.name()`. Calls from the page reach only what sits in that map, so a network plugin stays unreachable until it is listed there. The network package gives me NetWorkApi, with a NetStatus helper that reports -1, 0, 1 or 2 from a connectivity broadcast. I only need to import NetWorkApi and add it to the array, between the other two. I don't need a separate registration path, because this loop already sets the context the plugin needs for the connectivity service and the receiver.

Two things still need a look. Its `name()` should probably return "network" so that "fm.network" resolves. It also must not collide with another plugin's key, since a second put under the same key would replace the first plugin. The test drives `page.direct("fm.network", "request", ...)` against a local HTTP server. It should pin down that method, query, custom header and body arrive intact, and that connectivity status is reported correctly.